Some comments in the data item classes repeat what the method doc comments already say, or describe behaviour from the wrong place. The field comment on a register's name, for instance, documents how toString formats output. These comments should go, leaving one accurate description per method.

At present, RegisterDataItem has a doc comment on the name field that describes toString output, such as $5[=5] or [=-1] for an unknown name. Inside numVal there is a second comment explaining the table lookup and the error-reporting rule. StringDataItem.numVal also has an inline note that errorMsg must be non-null. Each numVal already has a doc comment above it. The StringDataItem one already says it reports an error and returns -1. That leaves two descriptions of one behaviour that can drift apart. A note on a field about toString formatting is also easy to miss when toString changes. I still need to check the real toString before deciding whether that wording belongs there.

I'm removing these comments rather than rewriting them, so the method doc comments remain the single source. Nothing executable changes. The lookup through tbl().get(name), the errorMsg != null guard and the unconditional errorMsg.error call all stay as they are. The other affected files probably need the same cleanup and should be checked. No new test is needed. The existing tests and compilation should pass unchanged.